The chat list row, the chat search's conversation row and the chat search's user row each fill in the same photo and name by hand. The two conversation rows also repeat, line for line, the logic for the last message and its date. Something-else-sent file messages likewise carry their own copy of bubble, photo, time and profile-tap setup. The result is that any tweak to how a person, a conversation preview or another person's attachment bubble looks has to be made in several places and can drift. These rows should share one implementation and keep their current look and behaviour.

Right now ChatHistoryViewHolder looks up user_logo, user_name, message and message_date itself. It loads the photo through menuController.imageDownloader with the user placeholder and sets the title. It has a private showLastMessage that fills in the last-message text from getLastMessageChatHistory and the date from formatMessageDate, and leaves both empty when there is no last message. ChatSearchConversationViewHolder repeats all of that verbatim. ChatSearchUserViewHolder repeats the photo and name part, using fullName instead of title. The copies exist only because each holder extends RecyclerView.ViewHolder directly.

I'll pull this into two small abstract layers in this file. The base layer, ChatUserRowViewHolder, holds the photo and name views and exposes bindUser(imageName, name), so the user row can pass fullName. The second layer, ChatConversationRowViewHolder, adds the message and date views, bindConversation and a protected showLastMessage(conversation). ChatHistoryViewHolder still needs showLastMessage on its own when receiveNewMessage swaps in a new lastMessage, so it takes the conversation as a parameter rather than reading a field. The history holder keeps its lateinit conversation. I could use composition, with a helper object holding the views, but every caller is already a ViewHolder bound to the same layout ids, so inheritance is the least ceremony. menuController becomes protected in the base, and subclasses drop their private val.

The search holders have to switch their supertypes and drop the now-unused imports. The somebody file message holder gets the same treatment through a new BaseSomebodyAttachmentMessageViewHolder. That holder also colourizes the bubble with the template's somebody colour, so I need to check that file bubbles still look right. Other attachment holders, such as places, probably should move onto that base too and need a look. Any layout used by these holders must contain user_logo and user_name, and the conversation rows must also contain message and message_date. Otherwise findViewById fails at construction, so I'll check the inflated layouts.

For tests, a conversation with a null lastMessage must still show empty text and date, and one with a message must show the preview and formatted date. receiveNewMessage on a history row must refresh only the preview and date. The search user row must show fullName and the placeholder when imageName is null. Click behaviour stays in the subclasses and must be unchanged.